Only some of our web screens check that the current page is on the host the screen first opened before pushing the logged-in session id into it. Others send it to whatever page the web view has navigated to. Every web screen should apply the same host rule.

Here, synchronizedSession sends CommonConstants.sessionID only when UserUtil.isLogin() is true and a private static isSameHost says the web view's current URL and mUrl share a host. isSameHost returns false when either string is empty. It parses both with Uri, requires a non-null host, and compares hosts ignoring case. Otherwise an empty string goes to the "setSessionId" handler. ArticleDetailActivity has a private, non-static copy with the same body. CarModelDetailActivity, EvaluationActivity and WebLiveShowActivity only check login, and WTSWebView's own setSessionId only checks login and its flag.

Adding a third or fourth copy would spread the drift, so I am moving the check into WTSWebView as a public static method. I will delete the copies here and in ArticleDetailActivity and call the shared one from every screen. WTSWebView has no base URL of its own, so it will remember the first URL seen in onPageStarted and compare against that. In this file the Uri import probably becomes unused, which needs a look. TextUtils may still be used elsewhere. A test should pin down several cases. Hosts differing only in case match. A different host or a subdomain does not match. An empty or null URL, or a URL with no host, gives false and so an empty session.